The data binding classes point at their layouts through a separate LayoutIds holder. Examples are the dynamic offer list fragment binding, the offer detail bindings and the stay base info binding. Everything else in Android looks layouts up through the generated R class, as R.layout. These bindings should resolve their layout IDs the same way, through R.layout in each module's resource package. That way the inflate and bind helpers stay consistent with the rest of the codebase and don't rely on a parallel ID holder.

DynamicOfferListBinding imports LayoutIds from the resources package. It passes LayoutIds.fragment_dynamic_offer_list in three places: to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the component-taking bind. The sibling bindings do the same with LayoutIds from their own packages, such as app.resource2 and app.binding3. Because every layout reference goes through that holder, the bindings depend on a class outside the standard R.layout lookup.

The fix is to import R from the same package that currently supplies LayoutIds and use R.layout.<name> wherever LayoutIds.<name> appears. I keep each module's package rather than switching to a single shared R. Each binding should resolve against the resource package its layout lives in; here that is resources.R. Layout names stay the same, fragment_dynamic_offer_list here, so only the qualifier changes. The root, attachToRoot and component arguments are untouched. The behavioural comments about root, attachToRoot and the null parent stay as they are.

The same swap applies to ReviewEventBinding, StayBaseInfoBinding, OfferDetailTagBinding, OfferListActivityBinding, OfferDetailOptionsBinding and probably other bindings. I still need to check that each R actually declares the layout under the same name. If none of these bindings references LayoutIds afterwards, the holder itself may become removable. A test should inflate each binding with and without a parent and call bind on its root view. It should confirm that each one resolves to the correct layout and does not fail the layout-tag check inside bind.